The Robolectric tests still force the plain android.app.Application through a per-class @Config override. They were written when the manifest's MobileSecurityApplication was missing from the build. Now the tests should start the app the way the manifest declares it. Otherwise they never exercise the real application startup.

Today every Robolectric test class, DoormanDiscoveryTest included, carries @Config(application = android.app.Application.class). Several of them say why in a comment: MobileSecurityApplication was not in the build yet (issue "Program start"), so the plain Application stood in. With that override in place, RuntimeEnvironment.getApplication() gives a bare Application. Anything the real application sets up at start is skipped, and the tests can pass while startup itself is broken.

I'm dropping the annotation and its now-unused Config import from each test class. I'm also removing the explanatory comments or rewording them, as in SettingsPersistenceTest, where the comment should describe the store's rules rather than the workaround. A global robolectric.properties override would only hide the same gap in another place, so I'm not using one. The edge case is startup work in the real application class. It may touch the network or the settings stores before each test, so that needs a look. The suites should still pass unchanged, and the getApplication() context should now be the manifest's class.